An attachment's getUrl() always gives the local path under the album folder, even when the file has never been downloaded to this device. Anything fetching or showing such a file then points at a path that does not exist. Until the file is on the device, the URL should be its cloud address.

Today Attachment.getUrl() and getThumbnailUrl() both return localPath(name), which is built from the app folder plus KeepSecret/<albumId>/ and the file name. They never check whether that file is there. A record parsed from the server for a file not yet downloaded therefore hands DownloadJob, and probably image loaders, a local path to nothing. The class already has a cloudUrl(name) helper, so I'll add a small localOrCloud that returns the local path when that file exists and the cloud URL otherwise. Callers keep using getUrl() unchanged, and getCloudUrl() stays available for explicit use. The check runs on every call, so the value changes once the file lands on disk. That is the intent.

The class comment and the two getter docs need updating to match. In the converter test, the first assertion on a freshly parsed attachment should now expect the cloud URL, https://service.example/api/f1.jpg. After f1.jpg is created in the folder, it should expect the local path, while the existing status assertion stays as it is.